The data exporter, which collects everything created or changed between the given dates and copies it into an export folder, no longer builds against the current model store, file index, S3 cache and file-helper classes. Their method names have changed, and the changed-file-ids lookup now returns plain integer ids. Until the exporter follows these APIs, sync export is broken. I want it updated so it compiles and behaves exactly as before: the same nodes, links, files, resources and paste records exported, in both local and remote-storage mode.

Right now the exporter still calls the store, index and S3 helpers by their old names. For paths it uses `getRelativePath` and `getPath`. For the changed nodes it uses `findChangedNodes`. For sync records, nodes and files it uses `getRecord`, `getNode` and `getFile`. For a resource's thoughts it uses `getResourceNodes`. The remote side goes through `S3Cache.buildPath`, `lastModified`, `fetch`, `exists`, `toKey` and `download`, and cleanup goes through `FileOps2.cleanup` and `cleanupFiles`. The classes behind these have been reworked, so each call has to move to its current name. That means `getPathFor`, `collectNodesBetween`, `getSyncRecord`, `findItem`, `findFile`, `resolvePath`, `getEntryThoughts`, `buildKey`, `getRemoteTimestamp`, `fetchFile`, `remoteExists`, `toRelativePath`, `downloadFile`, `deleteEmptyDir` and `deleteAll`. The aim is a like-for-like swap. No control flow in the exporter should change.

Two spots are more than a rename. The first is `findChangedFileIds`, which the exporter currently assigns to a `Set<Node2>`, even though its siblings (`findChangedDetailIds`, `findChangedAttrIds`, `findChangedLinkRefIds`) all produce `Set<Integer>`. I'll declare `fileIds` as `Set<Integer>` to match. I still need to check every later use of `fileIds` in this method so nothing treats its elements as nodes.

The second is the flags == 3 branch, which currently asks the index for `getFileName(id)`. The `SyncRecord` `r` for that id has already been fetched a few lines earlier, so I'll read the name from `r.name` rather than make a second lookup. I should confirm that `SyncRecord` really carries that name field and that it holds the same value the old lookup returned. Otherwise `CacheFileUtils.findCachedFile` would search for the wrong file.

For the resource loop, `getEntryThoughts` is defined on `ModelStore` to return null when no thought holds the entry and an array otherwise. That fits the existing null check and the use of element zero. An empty array can't come back, because the method returns null when the list of ids is empty.

On the remote path I'm keeping the existing sequence unchanged:
- build the key from the context path, the node path and the file name
- read the remote timestamp and compare it as before
- fetch the file and move it into place
- delete its parent directory, then clear any empty directory left behind
- for paste records missing locally, check remote existence on the relative path and download it, or else create the parent directories
- at the end, delete the collected temporary files when remote storage is in use

I'm relying on the renamed S3 and FileOps2 methods keeping the argument order and meaning of the old ones, especially the two boolean flags on `fetchFile` and `downloadFile`. That still needs a look in those classes.

Beyond this class, other callers of the old names probably need the same treatment. `ModelUpdater` and the brain-file code are being adjusted alongside this. A test should export a fixed date range twice against one fixture: once with local storage and once with remote storage using a stubbed S3 cache. It should check the following:
- the same node directories are created
- attachment files are copied only when newer than the destination
- resource files land under the first thought's folder
- paste records for flags == 1 records past the last sync time are written
- the flags == 3 path finds the cached file by the record's name
- temporary remote files are gone afterwards